The fake server's store names its collections with opaque single-letter prefixes such as "b_bankcards", "a_appointments", "c_merchants" and "d_drivebuy". Nothing in these names tells a reader which app area a table belongs to. The collections should carry readable area prefixes (mine, home, merchant, traffic), and every test that seeds or inspects the store should keep working under the new names.

In this test, the cash-out and bind-card cases reach into `server.store` by collection name. They delete the member 1001 bank card from "b_bankcards" before opening `RedPackTiXianActivity` or `BindYinHangKaActvity`. They also check that the bound card's `status` is "0" after the form is submitted. The single-letter prefix hides which section of the app owns the data. The sibling tests show the mapping: b goes to mine, a to home, c to merchant, d to traffic. The bank cards belong under "mine_".

An alias layer in the store that accepts both old and new names would avoid editing callers. I prefer a plain rename everywhere. Two names for one table invite drift, and a test that seeds one name while the server reads the other would pass or fail for the wrong reason. So the store's table definitions, whatever code loads its seed data, and every test referencing a prefixed name need to move together. I still need to check which files those are. Here that means the three "b_bankcards" uses become "mine_bankcards". The tests keep asserting the same behaviour; only the lookup key changes. If any reference is missed, `find` probably returns null and the test fails visibly.